CylaRaService now exposes its room state (member helper, room session, room status) through accessor methods instead of public properties, and the seat scene still reads the old properties. The scene has to move to the accessors so the room module builds again, without changing how seats, stand-up stats or the anchor's away state behave.

The seat scene touches CylaRaService in three places. When an AcceptedElleFenEvent arrives, it asks memberHelper for a free seat and either requests a sit-down or shows the invite-failed toast when findFreeSeatNo returns -1. When the current user stands up, it emits Pair(false, roomSession) to StatMtdRoomUtils.roomSessionFlow. In updateAwayState it marks the anchor away whenever roomStatus is not Hosting. Other callers in the room module are already switching to getRoomSession(), getMemberHelper() and similar, so these property reads probably no longer resolve. A local compatibility property in the scene would only hide the shift, so I'm calling getMemberHelper(), getRoomSession() and getRoomStatus() directly.

Behaviour must not change. The -1 check stays as it is, the stand-up emit still passes whatever session is current, including null, and the away comparison against CylaRaStatus.Hosting keeps the same sense. Any other scenes that still read the old properties need a look. A test should check three things: an accepted invite with no free seat shows the toast, standing up emits false with the current session, and any status other than Hosting sets the anchor away.